The binding base classes in this module, including GroupedDetailsBinding, extend androidx.databinding.o_2 and take an androidx.databinding.f_2 binding component. Those two names are unclear and do not match the public Data Binding library types. The bases should extend ViewDataBinding and accept a DataBindingComponent, so they compile against the real library and read like ordinary generated bindings.

Right now GroupedDetailsBinding imports androidx.databinding.f_2 and extends androidx.databinding.o_2. Its constructor takes f_2 as the binding component, followed by the root view and the positional view arguments. It is unclear what f_2 and o_2 are. From how they are used, o_2 plays the role of ViewDataBinding and f_2 plays the role of DataBindingComponent. Sibling bases such as IconLabelBindingBase, ImageBaseBinding and BookingDetailsBinding2 pass the component through to super(…, root, bindingComponent) in just that way. I will switch the import and the superclass to DataBindingComponent and ViewDataBinding. I will not add an adapter or alias type, because that would keep the unclear names alive. The fix has to be applied the same way across every binding base.

Only the types change. The constructor's parameter order stays as it is, and it matters: the doc comment warns that same-typed neighbours such as the two Barriers and the four dividers can be swapped without a compile error. Any concrete subclass or factory that calls these constructors still needs a look, to confirm it now passes a DataBindingComponent. A compile of the module is the main check. A small test could inflate one concrete subclass and assert that groupOne, iconView and the barriers land in the right fields.